The alarm scheduling and saving code is hard to follow and maintain. It goes through helpers, DAO methods and fields with unclear names: an opaque call on Android 6+ to schedule the alarm, a cryptic DAO load, a three-argument write, and terse field names on the alarm. Nobody can tell what it does without digging elsewhere. I want this code to read clearly, using the Android alarm API and the database library under their normal names. Behaviour must not change: the same alarms are loaded, saved and scheduled on every Android version.

The repository does three things today. It schedules one alarm: on SDK 23 and later it calls the unclear helper P.k_2.g(am, timeInMillis, intent), and below that it calls am.setExact with type 0 (RTC_WAKEUP). It reschedules everything after checking canScheduleExactAlarms on SDK 31+. It saves an alarm: repeating alarms have their date cleared, the cached radio is dropped when shouldReschedule is false, and only enabled alarms are checked. Then it stamps updatedAt, writes through the DAO typed P7.a_2 with dao.i(dao.f.b(), Arrays.asList(a), true), and schedules. None of these names says what happens.

I will state the intent directly. On 23+, the helper most likely wraps setExactAndAllowWhileIdle with the same type 0, so I call that on the AlarmManager. The DAO is the existing AlarmDao, which now extends greenDAO's AbstractDao. So the load becomes loadAll and the write becomes insertOrReplaceInTx. Before I commit I need to confirm that the old i(..., true) call really was an insert-or-replace inside a transaction. If it were a plain insert, replacing existing rows would change how edits to saved alarms behave. loadAll returns a List rather than an ArrayList, so the local variable and the import become List. I am not adding a wrapper of my own, because the library and platform names already say what they do.

The renames must match elsewhere. The Alarm fields I use here are radio and changedAt. The Alarm class needs a look so these names line up there, and the DAO's bind and read code needs checking too. RefreshTask and AlarmQueries move to the same library names, loadAll, load and queryBuilder, so they have to change together or the build breaks.

The edge cases stay as they are. A null DAO still skips the write but still schedules. A disabled alarm is never rejected. A non-positive radioId on an enabled alarm still throws before anything is written. Rescheduling still returns early when exact alarms are not allowed on 31+. Tests should check several things. A saved alarm is persisted and then scheduled, and saving it again replaces the row rather than adding a second one. On SDK 23+ the alarm is scheduled through setExactAndAllowWhileIdle, and below 23 through setExact, both with type 0. rescheduleAll schedules every row that loadAll returns.